When the room screen is in the background as the room info or room list request comes back, the activity finishes, but it still goes on to add the room fragment or look up the matching room. A backgrounded screen should simply close without doing that leftover work.

In both onNext callbacks, the one for RoomInfoResp and the one for RoomListResp, I check isDestroyed() first and then call finish() when paused is set. finish() only asks for the activity to be finished and does not stop the method, which is what the existing comment says. So in the room-info path a FragmentTransaction is still built and the fragment is added to an activity that is going away. That could probably cause state-loss trouble or wasted work. In the room-list path the matching loop still runs and may still show the room-not-found toast.

The fix is to return right after finish() in both places, the same way the isDestroyed() check already returns. I'm not moving this to onResume or adding a pending flag, since the intent is clearly to close when backgrounded. A test should deliver each response while paused and check that the activity is finishing, that no fragment is added, and that no toast appears.